When the PNR modify detail is open above the order manager, touches pass through it to the page underneath. A user who closes the menu by tapping the detail's content, and then taps where the order manager's header menu sits, opens that hidden menu and its flight type list. The detail should take every touch in its own area, so taps never reach the page it covers.

The existing test in PnrModifyTest opens the modify detail and checks the ticket summary text and the ticket number in the sliding drawer. It never checks what happens to touches. I suspect the detail's root view does not consume touches on parts of it with no clickable child. A tap there falls through to the order manager behind it, and the touch on `main_order_home_header_menu_textview` opens the flight type list (`bgsp_home_flight_type_listview`). This is the only file touched. So I'm adding a regression check here that pins the problem down, and the behaviour fix has to be looked at and made where the detail's layout or root view is defined.

The test should act like a real finger. I could call performClick on the menu view, but that skips hit-testing and would pass whether or not the detail covers it. So I send a real ACTION_DOWN and ACTION_UP pair to the window's decor view through a small `tapAt` helper, then idle 500 ms so any resulting UI change settles. The first tap is near the bottom-right corner, 10 pixels in from each edge, which lands on the detail's content and closes its menu. The second tap is at the centre of the header menu's location in the window. After that, `bgsp_home_flight_type_listview` must not be found. One thing to watch: the header menu still has to be in the hierarchy behind the detail, or `getLocationInWindow` gives nothing useful.